The app shows its success and error toasts through an in-project helper in a `toasts` package. We want every screen, the adapters and the background receivers to use the Toasty library instead. Call sites should keep showing the same messages, durations and icon settings. The aim is to use a maintained library rather than keep our own toast code, and to do it the same way in every file.

Right now the contact adapter imports `toasts.ToastHelper`. On each copy-to-clipboard click it calls `ToastHelper.success` with the text "Number copied to clipboard." and `Toast.LENGTH_SHORT`, and it calls `ToastHelper.error` with the exception message when copying fails. The same helper is used in the emergency screen, the schedule notification receiver, the result and grade predictors, the exam schedule, the timetable, AppUtils, the About screen and probably more. Toasty's `success` and `error` take the same arguments: a context, a message, a duration and a boolean icon flag. Each returns a Toast that we `.show()`. So the switch only needs a new import and a new class name at each call. I'm not writing a wrapper: it would be a second helper with the same job, and a direct dependency is clearer.

This has to happen in every file at once. After the Toasty dependency is added to the Gradle build, the local `toasts` package may be deleted, and then any missed reference stops compiling. I still need to grep for leftover imports. Toasty's icon flag and styling may not look exactly like the old helper's, so the look of the toasts could change slightly. The texts and durations stay the same. A good check is that a clean build has no references to `toasts.ToastHelper` left. Then, on a device, tapping a contact's number should show the success toast and put the number on the clipboard.